The transition data class and the TaskView factory methods have misleading names. Fields called priority, step, index and active actually carry a drawable resource id, a GIF loop count, a delay in milliseconds and an "is animated" flag. Methods named after challenge, multi-select and rating views really return the transitions shown between challenges. Anyone reading ChallengeTransitionActivity has to guess what each value means. The names should say what the values are, with no change in behaviour.

Today TaskRange holds priority, step, index and active. ChallengeTransitionActivity passes range.priority to setImageResource, hiding the view when it is zero. It uses step as the GIF loop count when active is set and step is positive. ChallengeStyle calls of(R.mipmap.game_finished, 1, 500) and ofIndex(2000), so index is probably a delay in milliseconds. On the abstract TaskView, createChallengeView, createRatingView and createMultiSelectView feed the game-finished, next-challenge and badges transitions. bindAnswer takes a Medal, not an answer. I'll rename the fields to imageResId, loopCount, delayMillis and animated. The methods become createGameFinishedTransition, createNextChallengeTransition, createBadgesTransition and bindMedal. ofIndex becomes ofDelay. I'll rewrite the comments to match.

This is a pure rename. Defaults, argument order and the of/ofDelay results stay the same. Every TaskView subclass and every caller that reads these fields must be updated in the same pass, and I still need to find them all across the project. A test should check that of(2, 5, 3) gives imageResId 2, loopCount 5, delayMillis 3 and animated true. It should also check that ofDelay(2000) gives 0, 0, 2000 and false.